Screens that let the user pick a language have no common place to get that list. They need the languages the backend offers, or the bundled list when the backend sends none. They also need a way to reapply the saved language after a change, and the current locale's tag, so each screen stops rebuilding this itself.

Today LocaleHelper can already apply a language with setLanguage, push the configuration onto an activity's resources and copy preference files. It has nothing for the language picker. That screen would have to read SAVED_LANGUAGE from AppPreferences itself, decide between ServicesModel's languages and the bundled R.array.languages, and format the default locale as a tag. I'm adding three small static helpers so callers share one rule. updateLocale reapplies the saved language. getLanguages prefers the backend list and falls back to the resource array only when that list is empty. getLanguageTag returns ServicesModel's defaultLocale as a BCP-47 tag.

Edge cases need a look. If the saved language is blank, updateLocale still calls setLanguage with it, so I should check that setLanguage copes with an empty string. The fallback applies only to an empty list, not a missing one. The list is probably non-null, but that needs checking. Tests should pin the fallback and that the tag follows defaultLocale.